Cached burndown chart images are keyed by time zone, not by the user's language. A chart rendered for one language can be served to users of another, with labels in the wrong language. The cache should keep charts apart per language.

Right now CacheBurndownManager caches and looks up a BurndownImage by project id, milestone id, Point size and a timeZoneId string. The rendered image probably carries localized text such as axis labels and legends. Since language is not part of the key, whichever locale renders first fills the cache entry for everyone who shares the same project, milestone, size and time zone. The fix is to key the cache on a language string. The Javadoc already speaks of lookup taking "the same four values as caching", so I swap the fourth value rather than adding a fifth. That keeps the contract symmetric and the signatures small.

Swapping loses time-zone separation. I still need to check whether the time zone affects the rendered image and whether anything relies on it. Implementations of the interface and every caller must now pass a language code. The clear methods for a project or a milestone stay as they are. A test should cache an image under one language and check that a lookup with a different language misses, while a lookup with the same language hits.